On the brand attention list, tapping a follow button and then scrolling before the server replies can leave a row showing the wrong follow state. When the reply arrives after the row has been reused, that row shows the tapped brand's state instead of its own brand's. The follow flag can also end up wrong if the item changes while the request is in flight. Rows should always show their own brand's follow state.

Right now the click listener sends !item.follow to updateBrandFollow. On success it flips item.follow again with !item.follow. Then it calls setFollowBtn on a captured final copy of the view holder. That holder belongs to whatever row is now bound to it. If the list recycled the row during the request, the holder now shows another item, and writing the tapped item into it paints the wrong state. The code comment already admits this. The flip also recomputes from the current flag rather than from the value actually sent, so the stored state can drift from what the server accepted.

I will capture the sent value in a local follow before the call and assign it on success. Instead of touching a possibly recycled holder, I will call notifyDataSetChanged() so every row redraws from its own current item. This refresh still runs on an unsuccessful reply, so the button reverts cleanly. The captured holder copy is then unused and goes away. A test should scroll a row onto another item mid-request and check that both rows show their own item's state.